Tapping a product on the SUFL list screen sends the user to the wrong place. The view model routes the tap to the building-level destination and passes the product's productId as the "fimsId" argument. Tapping an item should instead open the SUFL product (purchase) destination, with the product's real FIMS id in "fimsId", so the next screen can load the right item. The screen should also build its initial empty state without reaching into Kotlin collection internals, and it should pull its list store and item-click event from the packages they now belong to.

Right now SuflListViewModel handles an OnItemClick by building a NamedNavArg called "fimsId" from `product.productId` and passing it to `navigationDispatcher.navigate` with `BuildingLevel.INSTANCE`. That is two mistakes. The destination is a building-level route, not the product purchase flow. The argument key says fimsId, but the value is a different identifier. Whatever screen opens will either be the wrong one or will look up the product with the wrong id. The fix is to navigate to `PurchaseEvent.INSTANCE`, which HomeViewModel already imports from `app.route`, and to read `product.fimsId`. I keep the suspension handling as it is: if navigate returns COROUTINE_SUSPENDED, that marker is passed up, and otherwise the handler falls through to Unit.

The initial SuflListState passes `EmptyMap.INSTANCE` directly. That is an internal Kotlin singleton. I switch it to `MapsKt.emptyMap()`, the public API, which gives the same empty map. ProductDetailsViewModel makes the same change, so the two stay consistent. I also point the imports at their current locations: `ListStore` now comes from `store`, and `OnItemClick` from `app.lorleria.viewmodel`, next to SuflListState and LoadTimeZoneCoroutine. Related view models are getting similar import moves. I still need to check that the `product` type on this OnItemClick actually has a `fimsId` field. I also need to check whether anything else still references BuildingLevel for this flow. I update the class doc so it no longer says taps go to BuildingLevel.

A test should dispatch an OnItemClick and verify that navigate receives PurchaseEvent.INSTANCE. It should also check that the single NamedNavArg is keyed "fimsId" and holds the product's fimsId, not its productId. A second check should confirm the initial state still has an empty map, LoadingState, an empty list and an empty string.